The code carries many casts that do nothing, such as `(View)` on `findViewById` results and `(ClipItem)` on items taken from a list already of that type. They clutter the code and raise lint warnings. They should go, and behaviour should stay the same.

In ProgrammeClipRow, the loop over `holder.tabs` casts each element to `ClipItem`. It assigns `root_view.findViewById(R.id.layout_content)` to `layout_content` through an explicit `(View)` cast. Both casts are redundant when the declared types already match. The `findViewById` return type is already assignable to `View`. `holder.tabs` is probably typed as a list of `ClipItem`, and I should confirm that before dropping the cast. The same pattern appears across the codebase on `findViewById`, `inflate`, `getChildAt` and similar calls, so I am cleaning it up everywhere rather than in this file alone.

I keep the narrowing casts such as `(ImageView)` and `(TextView)`. Whether they can go depends on the compile SDK's generic `findViewById`, and leaving them keeps this pass a purely mechanical removal of no-op casts. No runtime behaviour changes, because removing an upcast or an identity cast does not alter the bytecode semantics. A clean compile with the redundant-cast warnings gone is the real check. The existing UI tests for these rows should still pass as they are.